The login-by-type background task reads the server's SOAP reply through a type named `org.b.a.h` and a one-letter accessor `a(...)`. The names say nothing about what they are, so every field read ("result", "token", "assets", "user", and so on) is hard to follow or check. The other network tasks have the same problem. I want this task to use the SOAP library's own reply type and its named property accessor. The same fields should be read in the same order and fill the session exactly as now, so the parsing code can be read and maintained.

Today the thread builds a `RequestParams` with the password, device id and type and calls `ApiClient.callService` for "UserLoginByType". It holds the reply as an `h` from `org.b.a`. Every field is read with `response.a("name")`. The nested "assets" and "user" objects are cast to `h` and read the same way. Nothing about `h` or `a` says what they are, which makes a long run of field reads hard to check against the server's reply format.

The fix is to refer to the reply by the SOAP library's real type, `org.ksoap2.serialization.SoapObject`, and to read fields with `getProperty`. This is a rename at the type and accessor level only. I keep every property name, every `toString()`, the `Integer.parseInt` and `Integer.valueOf` calls, and the order of reads exactly as they are. I could add a small helper that wraps `a` with a clearer name. That would leave the unclear import in place and add a layer that every other task would also need. Naming the library type directly is simpler and matches how the other network threads are being moved.

Several things in this method behave in ways the comments flag. The two `DataApplication` globals are written after `setAssets` but before the other session fields. The "stock-totalmoney" field goes into the group name. The login gift list is stored through `setAvatar`. Those are behavioural questions for separate work. I leave the mapping untouched here so this step stays a pure type change and is easy to review.

On edge cases, I need to confirm that `getProperty` behaves like `a` when a property is missing. If one throws and the other returns null, the failure mode of the whole parse shifts. A missing "result" would then surface differently, and so would a missing nested object. The casts of "assets" and "user" to `SoapObject` assume those properties come back as nested objects and not primitives. Primitive values are consumed only through `toString()`, which should still give the raw text that the `"0".equals` and `"1".equals` checks and the parses rely on. It is still worth a look that this holds for the library's primitive wrapper.

The other tasks that parse the same reply shape must change together, or the build will break on mismatched types. That includes the mobile registration thread, the `UserLoginThread` that goes through `ApiClient.request`, and the shared-trading start thread. `ApiClient.callService` and `ApiClient.request` must declare `SoapObject` as their return type. I still need to check them and any other callers in the project, and the import of `org.b.a.h` should disappear everywhere. Because the registration reply is parsed field for field like the login reply, I keep the two in step.

A test should feed the thread a stubbed `SoapObject` reply with "result" of "0" and populated "assets" and "user" children. It should then assert that the session ends up with the same token, assets, gold, profit, level, stock limit, room id, figure key and reward-gold strings as before. It should also check the message the handler receives. A second case with a non-zero result should confirm the success branch is skipped. The build itself confirms that no reference to the old type remains.